The fallback to "Default" when the queue manager names map is full uses a condition that re-checks the map size even though the surrounding check already implies it. This makes the logic harder to read and maintain. The goal is a simpler check with the same behaviour.

The outer condition is true when the cached qmName is valid (not null, not blank, not starting with QM_UNAVAILABLE_INDICATOR), or when queueManagerNamesMap.size() has reached TraceProperties.queueManagerNamesMapSize. Because && binds tighter than ||, the first branch is the whole validity test. Inside, the code sets qmName to "Default" and logs a warning only if the map is at its limit and the name is invalid. The invalid test is the exact opposite of the validity test. So if we get inside with an invalid name, the size branch must have been the one that held, and the second size check adds nothing. I drop it, keep the invalid-name check, and reword the comment to say that an invalid name here means the map is full.

Behaviour stays the same as long as the map size does not change between the two reads. That probably holds if this block is synchronized or run by one thread, but I still need to check how queueManagerNamesMap is accessed. A test should cover three cases. At the limit with no cached entry, the result is "Default" with the warning. At the limit with an entry holding the unavailable marker, the result is also "Default". At the limit with a valid cached name, that name is returned unchanged.